PurchaseRecordAdapter no longer fits the code around it. It only takes a non-null list, while the shared multi-item base it extends now accepts a null list, meaning "start empty". The arrow-rotation helper it imports is also named differently in the temp package now. The purchase-records screen should build and behave as before: expandable rows whose arrow reflects whether their children are open.

Today PurchaseRecordAdapter declares its data parameter as MutableList<MultiItemEntity> and hands it to FixMultiItemQuickAdapter. That base now takes MutableList<T>? and documents that a null list starts the adapter empty. I am widening the constructor parameter to the nullable type so callers can pass null. I am not forcing callers to build an empty list themselves, because the base already handles null. For a parent row that has a next level, the adapter shows seeMore and arrowImg and sets the arrow from entity.isExpanded through setFlipped, imported from com.allalix.fudao.temp. That helper is now flip in the same package, so I am switching the import and the one call site. The argument stays the same, entity.isExpanded.

Other callers of setFlipped probably need the same rename, and that still needs a look. A test should check that the adapter can be built with null and reports no items. It should also check that a row with a next level shows its arrow flipped when expanded and unflipped when collapsed, including after a seeMore toggle.